The plugin worker job tests check that text fields exist, that their hints are right and that typed text is kept. They never check that the text can actually be seen. Two cases need this: a line name typed into the bus line search field, and a multi-line message typed into the post office content field. If either draws in a colour close to its background, users cannot read what they type. The tests should fail in that case.

Today the bus section compares the hints of tencentbus_search_edit and tencentbus_time with their string resources. Then it moves on to the city and time lists. The post office section taps postcontent, sets the four-line text on postoffice_contenttext, taps plugin_info and checks that the text shows up in postcontent. Nothing renders the fields, so text drawn in the same shade as its background would still pass. I plan to reuse the brightness check the shared plugin flow helper is getting, PluginFlow.contrast. It draws the window and measures how far the farthest colour in a field's text area lies from the commonest one. Reading a text colour attribute would be simpler, but it misses the background the field really sits on and any theme override.

For the bus field I tap it by finger first, as a user would, so any focused or pressed look applies. Then I type "Shuttle", settle, and require contrast above 0.3. The check runs on the text, not the hint, because the hint is never measured here. For the message I add a settle after setText and before the same assertion, so the text is laid out and drawn before the pixels are read. The assertion goes before the tap on plugin_info, while the editor is still on screen. The 0.3 bound matches the threshold used for the taxi fields in the sibling test.